The confirmation dialog's isShowDialog callback is handled like a dismiss action: calling it sets the flag to false and returns the unit value. The dialog expects a Boolean it can read to decide whether to show, so it gets the wrong answer and also hides itself. That callback should return the flag's current value and leave it unchanged.

Right now q_2.invoke() treats every kind the same way. It calls flag.setValue(Boolean.FALSE) and returns pd.q_2.a. That is correct for kind 4, the hide-sheet action in PurchaseScreensKt, and for kind 6, the dialog's onDismiss. Kind 5 is different. It is passed as the third argument to ConfirmDialogs.showConfirmDialog, and that function invokes it and casts the result to Boolean. So asking whether the dialog is shown actually clears the flag, and the function gets back a non-Boolean value.

The smallest fix is to check for kind 5 first in invoke() and return flag.getValue() without writing to the flag. Every other kind keeps the existing hide behavior. I considered splitting kind 5 into its own lambda class, but the merged dispatch on kind is already the pattern this class uses. I will also update the class comment so it no longer calls every kind a hide lambda. A test should check three things: kind 5 returns the flag's value for both true and false, kind 5 leaves the flag unchanged, and kinds 4 and 6 still set the flag to false.